In the points mall, tapping a category fetches that category's goods, but the goods grid under the points header is not reliably redrawn through its existing adapter. Choosing a category should refresh the same grid, header kept, with that category's goods.

When a category in rv_classify is clicked, the screen requests integral/goods with the chosen integral_classify_id, and the test already checks that the first good becomes g5.png. That check passes whether the grid's current adapter is told about the new data or the goods reach the screen some other way. My guess is that the adapter is replaced, or its list is swapped without a change notification. Either way the header at the top of integral_rec, with the points and sign-in text, is at risk.

The approach I want is to keep the one adapter on integral_rec and have it notify a change when the category's goods arrive. The test should pin this down. Before the click, it registers an AdapterDataObserver on whatever adapter integral_rec holds and counts onChanged calls. After the click and settle, it asserts the count is above zero. If the adapter were replaced, the observer would sit on the old one and never fire, so this also shows the same adapter stays in place.